Cropping a photo is unreliable and destructive today. If the chosen photo has no entry in the device's media library (for example, a file that was never indexed), the crop screen crashes instead of showing it. When the user does crop, the result is written back over the photo they picked, so their original is lost. And if the cropped image cannot be read back, the editor opens anyway with whatever image was left over from before. Wanted: any picked photo opens for cropping, the original file is never changed, and an unreadable crop keeps the user on the crop screen with a message.

Right now the activity asks the MediaStore for the row whose DATA column matches imagePath, then calls moveToFirst() and getLong() without checking either the cursor or the result. If the query returns null, that is a NullPointerException. If it returns an empty cursor, reading the first row's _ID throws. Either way the user never sees their photo. The content URI built from the row ID becomes sourceUri, and that same sourceUri is the target for CropSaveRequest.execute, in both the first attempt and the retry. So a successful crop overwrites the user's own picture.

For loading, I guard the cursor: only when it is non-null and moveToFirst() succeeds do I build the ".../images/media/<id>" URI. Otherwise I fall back to Uri.fromFile on imagePath, since I already have the path. The cursor gets closed whenever it is non-null, in both branches. I still need to check that CropLoadRequest copes with a file:// URI. It probably resolves through the content resolver, which handles that scheme, but I want to confirm.

For saving, I could insert a new MediaStore row and write there. But that puts stray crops in the user's gallery, and the crop is only an intermediate handed to the editor. A single file in getCacheDir() is simpler and stays private. I set croppedUri to that file right after resolving sourceUri, and both execute calls write to croppedUri. The retry has to change as well, or a failed first attempt would still clobber the original. The file is reused on every crop. That is fine because the callback decodes it into AppData.sharedBitmap immediately, before anything else can overwrite it. The callback already assigns croppedUri from the uri it receives, so nothing there conflicts. Writing to a file:// URI through the save request also probably goes through the content resolver, and I should confirm that.

In the callback, an IOException from getBitmap is only printed today, and startActivity still runs. FaceEditingActivity then opens on a stale or null sharedBitmap. I want it to behave like the save failure does: show the same "Please Select Another Image" toast and return before starting the editor or finishing, so the user stays on this screen. I need the File import for both new File uses.

Tests should cover three things. First, a photo file that has no MediaStore row loads into the crop view instead of crashing. Second, after a crop, the bytes of the picked file are unchanged and the output sits in the cache directory. Third, when decoding the saved crop throws, FaceEditingActivity is not started, the activity is not finished, and the toast appears. A normal indexed photo should still load through its content URI.